The used-ticket history screen sends only the content id and the offset when it requests a page. The page size is never passed, so the server decides how many entries come back. The request should go to the dedicated history API and carry the limit from the offset load type along with the offset and content id, so the client controls each page.

Right now the use-history remote data source calls getTicketHistoryUsed(contentId, offsetType.offset) inside ApiHelper.checkResponse. The offsetType is either the caller's DataLoadType.TypeOffset or DataLoadType.defaultType. The repository builds TypeOffset(0, 20), so a limit exists, but it is dropped before the request goes out. Paging by offset works poorly if the client cannot say how many items it wants. I'll resolve HistoryApi through KoinHelper.getObj and call getTicketUsedList(limit, offset, contentId). Koin-resolved APIs are already used elsewhere in the project, so this follows the same pattern. The argument order differs from the old call, so I have to be careful that contentId goes last. The response still passes through checkResponse, and the string-resource conversion still runs on the computation scheduler.

HistoryApi needs to expose getTicketUsedList with that signature and be registered in the Koin module. Both still need a look. A test should check that the limit and offset from the load type reach the API unchanged, including when defaultType is used.